In the seller shop list, a recycled row whose seller has no sale count shows the previous seller's info text with this seller's follower text appended after it. Each row should show only its own seller's info, because stale counts from another shop mislead users.

In SellerShopHolder's bind path, sellerInfo only gets a fresh setText when data.getSellingItemCount() is non-empty. That call builds a SpannableString with the count in black and replaces whatever the view held before. The follower text that comes after is appended, so when the sale count is empty, nothing resets the view. In a recycled ViewHolder the old row's text stays, and the follower text is tacked onto it. Neighbouring code already resets per row, for example sellerCoupon is set to GONE.

The fix is to clear sellerInfo with setText("") before the sale-count block. The follower append then always starts from either empty text or this row's own count. Clearing in an else branch would also work, but an unconditional reset ahead of the conditional is simpler and holds if more branches are added later. The non-numeric case is unchanged: Integer.parseInt can still throw NumberFormatException on such counts, and I'm not touching that here. The comment above the setText call needs updating to describe the reset. A test should bind a row with a sale count, then rebind the same holder with an empty count, and check that sellerInfo holds only the follower text.